Null-safe equality checks across the codebase go through an unclear helper, x9.k_2.b, which hides intent and makes comparisons such as composite-key-hash checks and data-class equals hard to read. They should use the standard Kotlin runtime equality intrinsic consistently, with behaviour unchanged.

In this composable lambda, two places decide whether to write the composite key hash. Each checks composer.S, or whether composer.P() differs from the current hash, via x9.k_2.b. If either holds, a5.c_2.v writes the hash through the f2.k_2.g setter. The name x9.k_2.b gives no hint that it is a null-safe equals. The same helper appears in many other files: data-class equals methods, string checks like "login" or "nudge", and other composer hash checks. So the replacement has to be made everywhere, not only here. I'm replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which does the same null-tolerant object equality. Leaving a local alias would keep the problem in place.

The conditions themselves stay the same: composer.S still short-circuits first, and the hash is still written only on the S path or when the stored value differs. I probably need to confirm that x9.k_2.b really is plain null-safe equals with no extra behaviour before treating this as a pure swap. A test should pin down that an unchanged hash skips the setter and a changed or null stored value triggers it.